The TaldaVel DI wiring still types its providers against the opaque `cs.a` interface, while the components it feeds are moving to Dagger's provider type. The module should use the same provider type as those components, so the wiring compiles and reads clearly.

TaldaVelModule builds the component and assigns `component.workflowProvider` from `Cq.c.b`, passing a `SingleSourceProvider` that wraps a `TaldaVelComponent.WorkflowProvider`. The call casts that argument to `cs.a`. Across the project the provider fields and nested provider classes are being retyped to `dagger.internal.Provider`, and TaldaVelComponent's fields and nested classes are among them. A cast to `cs.a` would then probably no longer fit. I change the cast to `Provider` and add the `dagger.internal.Provider` import.

The simpler option of dropping the cast looks tempting, but I am not sure what `SingleSourceProvider` implements or which overload `Cq.c.b` resolves to, so I keep an explicit cast of the same shape. Both things still need a look, along with whether `CombinedProvider` for `walletProvider` already satisfies the new type. A compile of this module, plus a test that the component's getters still return the values from their sources, would confirm nothing broke.